The coroutine bodies behind the rich-text web view's JavaScript callbacks (content loaded, content changed, key up, focus change, scroll finished) carry their debug metadata on an annotation with an unclear name instead of the standard Kotlin coroutine debug metadata annotation. They also implement Function2 as a raw type. Tooling that reads the standard annotation probably cannot see these classes, and the raw type produces compiler warnings. The callbacks should carry the standard metadata and compile cleanly, with their runtime behaviour left exactly as it is.

Today OnContentLoadedAction extends q35, implements the raw Function2, and is annotated with is0, which holds the usual coroutine debug fields: class name, file, line table and method name. Its create method builds a fresh instance holding the same webView and the new continuation. Its invoke method calls create and then invokeSuspend with Unit.INSTANCE. The fields in is0 match kotlin.coroutines.jvm.internal.DebugMetadata one for one. The Kotlin coroutine runtime probably looks its metadata up by that exact annotation type, so anything keyed on it, such as stack-trace recovery for these lambdas, probably sees nothing.

I will switch the import and the annotation to DebugMetadata and keep the c, f, l and m values unchanged. I will type the interface as Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature valid and drops the raw-type warning. In create, I will cast the new instance to Continuation explicitly. In invoke, I will cast the result of create through Continuation before narrowing it back to the action class. These casts only make the conversions explicit and change no behaviour. I am not choosing a precise CoroutineScope signature like PageStateSaver's, because that would change the invoke override itself.

The other action classes in this package and PageStateSaver need the same treatment. I should still check whether any other code refers to is0. A test should confirm that each action's class carries the standard annotation with the same class-name string, that create returns a fresh instance, and that invoke still runs the body once.